The cached service options row types its items as `ServiceOptionItem`, which does not line up with the domain model's item type. Callers have to bridge two types when reading and writing options. The row and its adapter should carry the domain's own item type directly.

Right now `ServiceOptions` in `sk.o2.servicedetails.db` declares `items: List<ServiceOptionItem>`, and its `Adapter.itemsAdapter` is a `ColumnAdapter<List<ServiceOptionItem>, String>`. The domain side uses a nested `Item` type under `sk.o2.servicedetails.ServiceOptions`. So anything that persists or reads options probably has to convert between the two item types. `ServiceDetails` has the same kind of mismatch: its terms are typed `ServiceTermsAndConditions`, and the domain model even uses `List<*>`. I'm aligning all of these with the domain types (`ServiceTerm`, and here `ServiceOptions.Item`).

I'll import `sk.o2.servicedetails.ServiceOptions.Item` and use `Item` in both the property and the adapter. The unqualified import works even though this row class is also named `ServiceOptions`, because the import names the nested class directly. The JSON column adapter supplied to `Adapter` has to become `ColumnAdapter<List<Item>, String>`, and so do any queries that decode or bind `items`. Those call sites still need a look. A test should round-trip a list of `Item` through the adapter and the options row and check that ids and items come back equal.